In the Laborauftrag DAO, the methods that return the newest and oldest order by creation date assign their result to a local variable and then return it on the next line. This is a small readability cleanup: each should return its result directly, with behaviour unchanged.

Both methods handle an empty list by returning null. Otherwise they call Collections.max or Collections.min with an anonymous Comparator that compares getErstellt() values. They then store the result in a final local, max or min, and return it at once. In the min method there is also a blank line before the return. The locals add no meaning, since the method already says what is returned, and static analysis tools usually flag this pattern as a redundant assignment.

I'll return the Collections.max and Collections.min call directly and drop the locals. I'm deliberately not turning the anonymous comparators into lambdas or a shared Comparator, to keep the cleanup minimal. The early return of null for an empty list stays, so Collections never sees an empty collection and throws. Behaviour is identical, including how null getErstellt() values are handled, so no caller changes are needed. Any existing tests for newest, oldest and the empty-list null result should keep passing.